The goals composable no longer compiles against the reorganised health-plan goals code. The state type now lives in the `healthplan.goals` package, and the HTML text component names its parameter differently. The Goals UI needs to build and render goal descriptions as it did before.

This file imports its state from `goals.GoalsViewState.GoalsState`, and it renders each goal's body with `HtmlText(text = it)`, styled with `UiKit_BodyBig`. The goals model has moved. The state is now nested as `Goals` under `healthplan.goals.GoalsState`. The screen that hosts this composable already imports `healthplan.goals.ui.Goals` aliased as `GoalsLayout`, and it uses `Event.UserAction` and `effects`. So my stale import probably breaks the build. The `HtmlText` call also probably no longer matches its signature, because the parameter is now named `htmlText`.

I could rename every `GoalsState` usage in the body. Aliasing the new import as `GoalsState` is smaller and keeps the body unchanged. That matches how the screen file aliases its renamed imports. The only other edit is the named argument for `HtmlText`. I still need to check that the nested `Goals` type has the same fields the body reads. A compile check, plus a preview or UI test showing the goal text with the big body style, should confirm it.